The details presenter's interface names don't say what its methods do. `showError` actually starts a details load, `hideLoading` fetches the profile, and `showMessage` opens a related item. That misleads anyone reading or calling the details screen. The method names should describe what the methods really do.

Today `DetailsMessageView` declares `showError`, `showMessage` and `hideLoading`, and its doc says it is for screens that only show messages and end loading. The presenter's versions do something else. `showError(contentId)` calls `repository.loadDetails`, and a comment even warns "despite its name". `hideLoading` fetches profile info through `NetworkCallImpl` when `CommonUtils.getStoredCode()` is null. `showMessage` forwards a bongoId to the view, where `DetailsFragment.showMessage` logs "showRelatedItemDetails" and opens a new details screen. I could keep the names and add comments, but the existing comment shows that doesn't help.

So I'll rename the methods to `loadDetails`, `loadProfile` and `showRelatedItemDetails` across the contract and the presenter. I'll also rename `DetailsView.showMessage`, update the fragment's call sites and its override, and fix the interface doc. Behaviour stays the same. The fragment must still call `loadDetails` before `loadProfile` and after creating the dialog. A test should check that a click on a `RelatedContent` item still reaches `view.showRelatedItemDetails` with that item's bongoId.